TournamentInfo and the other Gson response and params models mark their JSON keys with an annotation imported as h6.b_2. That name is unclear and does not say what it is for. Readers cannot tell that these are serialization key mappings, and the code does not look like standard Gson use. The models should state their JSON keys with Gson's own annotation, and every key and default should stay as it is.

In TournamentInfo every constructor property carries @b_2 with a JSON key such as "start_date", "users_count" or "is_registered". These are plainly Gson key mappings, but the name tells a reader nothing. The same pattern repeats across the other models: TournamentParams, ChatEvent, SessionsResponse, FeaturesResponse and others. Some of them use the @field: use-site target. I want all of them on com.google.gson.annotations.SerializedName, so their intent is obvious and they match normal Gson code.

I keep every key string exactly as it is. That includes "id", "prize_pool" and hyphenated keys like "terms-link" elsewhere. I also keep every use-site target. Where a file has @field:b_2 it becomes @field:SerializedName, and plain usages stay plain, so Gson's reflection behaviour does not shift. I leave defaults, nullability, the Identifiable and Parcelable supertypes and the Parcel logic alone. I need to sweep the remaining files that import h6.b_2 and change them the same way. If h6.b_2 is defined as a separate annotation type somewhere, that needs a look too. A test should pin down parsing: a full tournament JSON fills every field, and omitted keys keep their declared defaults, such as id -1 and status null.